The sign-in index screen still builds against an older set of helpers: the social login managers in the `sociallogin` package, the `ImageLoader2` image wrapper, and older tracking, push-config and startup calls. The neighbouring login screen and the before-login view are moving to the shared base-library Google and Facebook login classes and to Glide. This screen needs to move with them so it keeps compiling once the old layer is gone. Users should see the same buttons, the same login flow, the same images and the same analytics events as they do today.

Today `TPSignInIndexActivity` works like this. It holds a `GoogleLoginManager` and a `FaceBookLoginManager` from `sociallogin`. It builds the Google client inside `initChannelLogin` only when `CommonUtil2.isGooglePlayServicesAvailable()` is true, and it shows both social buttons only if that construction does not throw. It creates a fresh Facebook manager on every click. It loads three icons through `ImageLoader2` with `DiskCacheStrategy.DATA`. It reports consent and login results through `SignInTracker.INSTANCE`. In `onDestroy` it releases `googleLogin.apiClient`. The sibling `TrainLoginActivity` and `BeforeLoginViewV2` are being moved to `com.eltatro.base.login.GoogleLogin` and `FaceBookLogin` and to plain `Glide`. Once those old helpers go away, this activity is the one still referencing them, so it would stop building.

I want a like-for-like port, not a redesign. Wrapping the new login classes in a local adapter would keep the old method names. But it would add a layer that the other screens don't have. Since `TrainLoginActivity` is moving to call `hideLogout`, `login` and `setFacebookListener` directly, I'll do the same here so the three call sites read alike.

On the Facebook side, `init()` becomes `hideLogout()`, and the listener methods map as follows:
- `onSuccess` becomes `onLoginSuccess`
- `onNoEmail` becomes `onLoginSuccessButNoEmail`
- `onError` becomes `onLoginError`
- `onCancel` becomes `onLoginCancel`

On the Google side, `prepare()` becomes `HideSignOut()`, and the callbacks become `googleLoginSuccess`, `googleLoginSuccessButNoEmail`, `googleLoginFail`, `googleLogoutSuccess` and `googleLogoutFail`. The body of each callback stays as it is: the same UBT extras, the same `StopLoading()` calls, the same `channelLogin` arguments with the Google ID token or the Facebook access token.

The order of calls matters and should stay the same. The listener is attached after `login`/`signIn`, as it is now, so I won't reorder it.

Keeping a new Facebook object per click is deliberate, because `onActivityResult` forwards results to whichever instance is current. That comment stays true.

In `onDestroy`, the Google client field is now `mGoogleApiClient`. `BeforeLoginViewV2` uses the same name, so I'll switch to it. The try/catch stays, so `super.onDestroy` always runs.

The remaining calls move onto the renamed shared APIs, with the same arguments:
- `AccessibleViewUtils` becomes `AccessibleViewUtilsKt`
- `SignInTracker.INSTANCE.traceConsent` becomes `SignInTracker.Companion.trackPrivacyPolicyClick`
- `traceLoginResult` becomes `trackOtherLoginClick`
- `UbtUtil.traceLoginSuccess` becomes `trackLogin`, which `TrainLoginActivity` is also moving to
- `FirebaseTracker.logEvent` becomes `logEvent2`
- `uploadPushConfig` becomes `uploadFCMPushConfig`
- `isHomeReached()` becomes `getHomeReached()`

One call needs a closer look: the Play Services gate becomes `CommonUtil2.isGmsVersionSupported()`. That is probably a stricter check than plain availability. If so, a device with an old GMS would now see the social buttons hidden instead of hitting the update dialog. I need to confirm its semantics before relying on it.

The other changed call sites, and any further users of the old helpers, still need a sweep so nothing else references them.

For verification:
- When the GMS check passes and `GoogleLogin` constructs cleanly, both social buttons are visible.
- When construction throws, both are hidden.
- Each Facebook and Google outcome emits the same UBT label and the same success/failure flag to `SignInTracker` as before.
- A new-account channel login still fires "App_register" to Firebase, Adjust and AppsFlyer.
- `onDestroy` with a null `googleLogin` does not throw.